When editing an existing record, the weight measure always comes up checked and shown on the wheel, even if the record has no weight. A record holding only, say, cholesterol opens on the wrong measure with a bogus weight entry checked. The editor should open on the first measure the record actually contains and leave missing ones unchecked.

Right now, when restoring an existing record, each measure's check state is set from whether its getter returns -1: for example, index 3 from getCholesterol and index 4 from getSystolicBp. After that, index 0 is unconditionally set to Check. This forces weight on for records that lack it, and because that call comes last, the wheel probably shows weight. I think the presenter treats the most recent Check as the active measure.

I want to check every present measure, walking from index 4 down to 0, so that the last Check lands on the lowest-indexed measure the record holds. I do this in a loop over getMeasureValue with EnumLookup.toVitalSign(i) rather than a one-off "find the first present" lookup. The downward order is what makes the wheel end on the right measure, and re-checking states that are already checked should be harmless, though I'll verify that in the presenter. I also need to confirm that toVitalSign's index mapping matches the indices used for the individual setStateAt calls. If a record holds no measure at all, the loop sets nothing and the states from the earlier calls stand. Tests should cover three cases: a record missing weight opens on its first present measure with weight unchecked, a record with weight opens on weight, and an empty record doesn't crash.